The Radio screen's playlist rows have no test of how they behave when touched. Today nothing checks that tapping a row starts that track and that the row then shows the player's state, or that a long press opens the row's menu. Regressions here would go unnoticed, because the existing playlist tests only cover parsing and loading. I want a test that drives the real screen, checks that a tapped row plays and says "Playing" while the other rows hide their state, and checks that a long press offers "Track info" titled with the track's name.

The playlist test class covers the playlist model: reading entries, current index, and a missing file raising FileNotFoundException. None of it touches the Radio screen (Audio583566) or its RecyclerView rows, so nothing pins the tap and long-press wiring that users actually hit. The other new test classes call screen methods such as onTrackSelected or onContextItemSelected directly, so they also skip the real click path. I want a test that does a real performClick on a row view and a real performLongClick, so the listeners on the row views themselves get exercised.

I build the activity with Robolectric after resetting Host. I serve AudioService for both the START and PLAY actions, and AudioCacheService as well. I set a ShadowMediaPlayer media info provider so that preparing a track gives a duration rather than an error. After Host.idle() settles the bound service, I click child 1, the asset chime, then idle again so the state broadcast reaches the adapter. I expect that row's row_title to read "Station Chime" and its row_state "Playing". Row 0, the live stream, should have row_state GONE. That checks that a row other than the current one shows no state and that the rebind does not leak to row 0. One subtlety is that I reach rows through getChildAt, so the RecyclerView must have laid out all three rows at setup. That probably holds for three short rows, but it is worth confirming.

For the long press on row 2, the menu is probably an AlertDialog rather than a platform context menu, so I fetch it through ShadowDialog.getLatestDialog. I assert that its title is "Morning News" and its first list item is "Track info". This ties the menu to the pressed row and to the Track info entry that the track-info tests rely on. The extra imports support this test, including shadowOf, AlertDialog, RecyclerView, View, TextView, Robolectric, ShadowDialog and ShadowMediaPlayer.